The start test for the main activity depends on the order its methods run in. The onboarded case writes its onboarding flags through the new preferences store, and those flags leak into any test that runs after it, so the fresh-installation case has to run first. That ordering dependency is fragile. The onboarded case also never covers what real users upgrading from the legacy app will have: only the old shared-preferences flag saying onboarding is done. Each test should run on its own, and the start test should show that a device onboarded in the legacy app opens straight to the home tab and its bottom tabs.

Right now the test class starts the backend and the app together in a single @Before method. The onboarded test then writes to OnboardingPreferencesStore over DataStorePreferences, disabling notifications and opting out, after the app is already started. Because of the flags that test writes, the class carries @FixMethodOrder(NAME_ASCENDING) so that firstStartShowsTheOnboardingIntro runs before onboardedStartOpensEachTab. The order is doing the work that per-test state setup should do, and it only holds while the test names happen to sort that way.

I want the onboarded case to begin from the state an upgraded device actually has. That means a legacy SharedPreferences file named "com.ixlelia.lhgroupapp.core.preferences" with "SHOW_ONBOARDING" set to false. The preferences' migration should carry that flag into the new store. For that to happen, the legacy value has to be on disk before the app initialises its preferences, so the app start can no longer sit in @Before. I am splitting the setup: @Before, renamed startBackend, only starts the BackendServer. A private startApp helper calls app.start with the test certificates and the backend. Each test calls startApp at the point it needs to: the fresh-install test calls it first thing, and the legacy test calls it after seeding the shared preferences with a synchronous commit rather than apply.

I also considered keeping the ordering and simply swapping which store gets written. That would leave the fragility in place, and it still would not exercise the migration. Writing the legacy flag directly checks the real upgrade path end to end.

With this in place, FixMethodOrder and MethodSorters can go, along with the DataStorePreferences and OnboardingPreferencesStore imports, and Context comes in for MODE_PRIVATE. The test is renamed legacyOnboardedStartOpensEachTab and the class comment is updated to describe the legacy-onboarded start. One thing I still need to confirm is that Robolectric gives each test a fresh application and clears shared preferences between tests. Otherwise the migrated DataStore file could still carry over. I believe it resets the app data directory per test, but that needs a check. I also need to check that the migration really runs on the first read after app.start, rather than being triggered somewhere later.

The tests should pin down two things. A clean install lands on the onboarding intro regardless of which test runs first. A device that has only the legacy SHOW_ONBOARDING=false flag starts on the home tab, and every bottom tab opens its screen. Together they show the migration is honoured at launch.